In CacheRequestManager, the video proxy cache type is imported under a local alias, ProxyCacheHandle, instead of its real name. This hides what proxyCache actually is and makes it harder to read and search for. The type should appear under its real name.

Right now the file imports com.danikula.videocache.HttpProxyCacheServer with an "as ProxyCacheHandle" alias. The public val proxyCache on the CacheRequestManager object is declared with that alias as its type. The alias only renames the type, so nothing at runtime depends on it. The cost is for readers. Anyone looking at proxyCache sees ProxyCacheHandle and has to go back to the imports to learn it is the danikula HttpProxyCacheServer. A search for HttpProxyCacheServer also won't match the declaration. The name also sits next to ProxyCacheManager from gsyvideoplayer, so the two are easy to confuse.

The fix is to import the class plainly and declare proxyCache as HttpProxyCacheServer. I could keep the alias and just add a comment, but that leaves the lookup problem in place. Aliases are local to the file, so callers that use proxyCache are unaffected; I'll still grep the file for any other ProxyCacheHandle uses. A compile is the real check here, since no behaviour changes.